The click handlers in the permission dialogs carry names left over from a rating dialog. The allow handler is `onRateClick`, and deny is `onLaterClick`. That misleads anyone reading or debugging the code. Each handler should be named for the button it serves, and behavior should stay exactly as it is.

In DialogPermissionCanOverlay, the method bound to R.id.allow is called `onRateClick`. It removes the fragment and posts a PermissionCanOverlyEvent with isSucces set. The method bound to R.id.deny is `onLaterClick`. It logs "denyOverlayPermission", removes the fragment and posts a default event. DialogAccessibilityPermission and DialogPermission have the same leftover `onRateClick` naming on their allow and grant buttons. These names were probably copied from a rate dialog. I'm renaming them to `onAllowClick`, `onDenyClick` and `onGrantClick` and leaving the bodies untouched.

The generated _ViewBinding classes call the target method directly. They also embed the method name in the findRequiredView description string. Both have to follow the rename, or the code won't compile and error messages will name the wrong method. Whether those binding classes get regenerated or need hand edits still needs a check. The `deny` and `onLaterClick` handlers in the other dialogs keep their names here. A test should check that tapping allow posts the event with success set and that deny posts it at the default.